When the splash screen finds no usable saved menu texts (the stored language data is missing or cannot be read), the app stays stuck on the splash. It should instead send the user to choose a language again, as on a first start. The splash screen should also stop listening for registration broadcasts once it is gone.

Right now the splash screen reads the saved multilingual menu texts inside a try block. When that throws, because nothing was saved or the saved text is not valid, the catch only prints the stack trace. The user is left on the splash screen with nowhere to go. The natural recovery is the first-start path. In that catch I start WalkThroughScreen and finish the splash, so the language is picked again and the menu texts are fetched fresh. That is better than showing a dialog the user can do nothing with. It is also better than falling back to a default language, because the saved texts are the very thing that is missing.

Separately, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager, and I see nothing that unregisters it. The splash finishes quickly, so the receiver probably outlives the activity. I'll unregister it in onDestroy. Whether unregistering a receiver that was never registered is harmless still needs a look. A test should clear or corrupt the saved texts, launch the splash, and check that the next started activity is WalkThroughScreen and that the splash finishes.